The home screen's view model no longer fits the shared APIs it depends on. The bond-state broadcast helper, the stored left and right device addresses, and the learn service's tag lookup and content-availability check have all changed. The view model must build against them again, with the same behaviour: the paired-device match state and the "is there help content for this message" answer must not change.

Right now `HomeViewModel` passes a `BondStateReceiver` into `broadcastFlow` for the bond-state action. It builds the stored-device list with `listOf(leftDevice, rightDevice)` and calls `getItemsByTags(language, "", "", messageText, false)` and `isCMSContentAvailable(allowWhenOffline = false)`. The other APIs have moved on. `broadcastFlow` now probably creates its own receiver, so it takes only the context and the action. The stored addresses can now be null. `getItemsByTags` takes more arguments, and the availability check names its flag `includeInFlow`. Each call has to follow its new signature.

The device match is the one place where logic really changes. I switch to `listOfNotNull` and keep the `isNotEmpty` filter, so both null and empty addresses are dropped. With nothing stored the list is still empty, `containsAll` stays true, and the existing comments still hold. For `getItemsByTags` I pass null for the new optional argument and false for both flags. I still need to check which of those flags matches the old single false. I also need to confirm that `includeInFlow = false` still means offline content never counts, as the comment says. Tests should cover the match state with null, empty and mixed stored addresses against bonded sets. They should also check that content lookup still returns false for an empty message and when only offline content exists.